When a download fails partway through, because of a network drop, an HTTP read error or cancellation mid-stream, the half-written file stays at the save path. The next run may treat it as real data. Any file this task was writing should be removed whenever the download does not finish with a verified md5.

Right now doInBackground deletes the target file in only one place: when md5Matches fails after the stream is fully copied. If anything throws while the FileOutputStream is open, such as a read failure from the connection, the catch block logs the error, sets error and returns null. It leaves whatever bytes were written on disk. That partial file sits at savePath. Only the md5 check that skips a complete earlier download stands between it and a later run, and other code that reads savePath may not check md5 at all.

I don't want the catch block to delete unconditionally. Failures before we open the output stream, like a bad HTTP response code or a connection error, never touch the file, and a valid earlier download might be sitting there. So I track a local writing flag. I set it just before opening the output stream and check it in the catch block. The md5 mismatch path then only needs to throw, and the shared cleanup handles it. Catching Throwable also covers runtime errors mid-copy. Tests should pin three cases: a stream that fails midway leaves no file, an md5 mismatch leaves no file, and a non-OK response code leaves an existing file untouched.